The manage-devices settings view model keeps several members hidden that code outside the class needs to reach: the framework facade, the finish and start-activity events, the confirmation-loading event, and the block-success panel parameters. Because of this, a binding or test can neither post these events nor observe them, and it cannot check the success panel that is built for a block. Other view models in the app are getting the same kind of opening-up. These members should be readable and usable from outside the view model.

Right now ManageDevicesSettingsViewModel declares androidFrameworkClassFactory, finishEvent, startActivityEvent and showConfirmationLoadingEvent as private, and blockCustomerSuccessParams as a private lateinit. Some neighbours are already public, for example collapseItemEvent, showErrorSheetEvent, showConfirmationPanelEvent and hideLoadingEvent, so the visibility across the class is uneven. The same opening-up is happening in PayeeSummaryListViewModel and BrameTecWarmupViewModel, and the new BiometricSettingsViewModel exposes its facade, startActivityEvent and finishEvent directly. It looks like separate binding code, or tests, is meant to post and observe these events itself.

I'll drop private on the facade and on the three events so they become public. For blockCustomerSuccessParams I'll use internal rather than public. It is mutable lateinit state, so the module and its tests can inspect it, but it stays out of the wider API. I could add read-only LiveData getters instead, but the direct-field pattern used in these other view models is simpler, and callers here need to post events, not only observe them. blockCustomerFailureParams and the other private events stay as they are, because nothing calls for them.

One edge case: reading blockCustomerSuccessParams before it is assigned throws UninitializedPropertyAccessException, so any caller or test has to trigger the block flow first. Nothing changes at runtime. A test should check two things: that posting finishEvent and startActivityEvent reaches observers, and that blockCustomerSuccessParams is set after a block. Callers that construct the view model probably still need a look, to confirm they now use these members.